When a timing file for an archive (.zip or .jar properties, or IndexReferenceGeneration) has several YVALUE lines, only the last copy's runtime is kept. The earlier copies are silently lost. Every copy should be recorded under its own bundle key so that runtime ratios account for all of them.

The branch fires when timingId ends with ".zip.properties" or ".jar.properties", or contains "IndexReferenceGeneration.properties". Today it bumps copyCount, sets the runtime on the one shared taskRuntime, and reassigns key to timingId plus "-bundle_" and the count. Nothing is stored inside the branch, so each YVALUE line overwrites the runtime and the key from the line before. The existing comment admits this: with three YVALUE lines, only "x.jar.properties-bundle_3" survives. The put into taskRuntimeObj probably happens somewhere later, after the loop.

The fix is to flush the previous copy first. If key is already set, I put the current taskRuntime into taskRuntimeObj under that key, then start a fresh TaskRuntime before setting partialRuntime. This stays inside the existing loop and leaves the later final store as it is. That store still needs a look, so the last copy is saved exactly once and not twice.

The null check matters on the first YVALUE. Here I assume key is still null at that point, which also needs checking where key is reset per file; otherwise it would push an empty or unrelated entry. I'll update the comment to match. A test with three YVALUE lines should expect keys bundle_1 to bundle_3, each holding its own runtime.